Our Robolectric UI tests simulate user taps by calling performClick() directly on views. That call ignores whether a view is visible, enabled or clickable, so a test can "tap" a hidden or disabled button and still pass. Taps in tests should behave like a real user's tap and fail loudly when the target could not actually be tapped.

Right now PatientListForStaffTest taps the dialog's positive action button, a patient row, and the row's details button by calling performClick() on each view. StaffDetailsTest, AddEditViewStaffTest and NikshayIdTest do the same for FABs, save buttons, radio buttons and RecyclerView children. performClick() fires the listener unconditionally, so if a layout change hid the details button, or the dialog's positive button was gone, these tests would keep passing. That is the gap.

I want one shared static helper, UserTap.tap(View), imported statically into every affected test. It should check what a user would need before clicking, probably that the view and its ancestors are shown, enabled and clickable, and fail the test otherwise. A single helper keeps that rule in one place instead of scattering assertions before each click. Swapping each performClick() for tap() leaves the rest of each test unchanged. Edge cases: a RecyclerView row only counts as shown after measure and layout, which this test already does. In NikshayIdTest, btn_next is tapped while the field holds invalid input, so tap() must not demand valid input, only that the button is tappable. Each converted test should still pass, and a tap on a GONE view should fail.